Wrapper classes for WordprocessingML elements carry unclear numeric suffixes such as TableGrid2, TableCellProperties2, TableCell2, Hyperlink2, NumberFormat2 and Level2. Readers cannot tell what the "2" means. Give them descriptive names so the table-grid and related wrappers read consistently across the codebase.

Right now WordTable registers "tbl-tblGrid" with ElementFactory2 using TableGrid2.elementClass, and getTblGrid returns a TableGrid2 built from the tblGrid child, or null when there is none. TableGrid2 extends TableGridBase and adds the tblGridChange child. The "2" says nothing about that role. I am giving it a name that says it is the wrapper for the tblGrid element, and doing the same for the other suffixed wrappers, so every reference has to move with it. Keeping the old names as aliases would leave two names for one thing, so I am renaming outright.

In this file that means the factory registration, the return type of getTblGrid and its constructor call. The logic stays the same: the same child name lookup and the same null fallback. Other files also need updating: TableGridChange.getTblGrid, the ShapeAttributeSink interface and its TableRow implementation, the TableGrid tag handler, and Javadoc comments that name the old classes. A test should check that parsing a tbl with a tblGrid child still produces the renamed wrapper through the factory, and that getTblGrid still returns null when there is no tblGrid child.